Our activities still wrap almost every findViewById call in an explicit cast, for example to SoltadexEditText, ImageView, SoltadexTextView or TextView, and the same happens in dialog setup and adapter rows. Now that findViewById is generic and infers its return type from the assignment, these casts are redundant. They clutter the code, draw lint warnings, and leave a type named twice in the same line. We want the casts gone across the activities, starting with the change-password screen, with no change to which views are looked up or to how they behave at runtime.

In the change-password activity, initComponents looks up edtConfirmPwd and edtPwd with a SoltadexEditText cast. prepareViews then fetches six notification views and the header title from getHeaderView(). Each of those lookups is cast and wrapped in an extra pair of parentheses before the result goes into a local of the same declared type. The code after each lookup hides the notification icons and counters, shows tvNewHeader, and sets its text to the password string.

The casts are redundant because findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the assignment target. That holds for Activity, Dialog and View alike. Since getHeaderView() is chained straight into findViewById, it probably returns a View, and the inference applies there too. It still needs a look to confirm the compile SDK level makes the generic signature available. I drop each cast and its wrapping parentheses and keep the declared types: ImageView, SoltadexTextView, TextView, and the SoltadexEditText fields. I keep the declared types rather than loosening them to View, because tvHeader.setText needs a TextView and the fields are used elsewhere as their specific types.

For the edge cases, the runtime behaviour should be the same. Generic inference still inserts a checkcast at the assignment, so a layout mismatch would fail much as it does today. A missing id still yields null, and that would fail on the following setVisibility just as before. The one thing to watch is any lookup whose result goes straight into a method call or a raw-typed context. Dropping the cast there can make T infer as View and break the compile. That is why I only touch assignments to typed variables, fields or holder members. The same mechanical edit goes through the other activities, dialogs and adapter getView methods, including the ViewHolder fields.

No behavioural test is really needed. The main check is that the project compiles. Beyond that, a quick smoke run of the change-password screen should confirm the header still shows the password title with the notification badges hidden, and that both password fields are still found.